The withdrawal fragment, MmtWithDrawFragment, builds its signed JSON request bodies in local variables named `mro`. The name says nothing about what the variable holds, and similar placeholder names (`abc`, `aa`, `go`, `fev`) are scattered across the networking and utility code. Anyone reading the withdraw, resend and confirm flows has to work out by hand that the string is the JSON payload passed to `RequestBody.create`. I want these locals to have names that describe their contents, so the signing-and-request code is easier to read and review. Behaviour must not change.

In MmtWithDrawFragment, three places follow the same pattern. One is the withdraw submission with `amount`. Another is the auth resend with `requestno`. The third is the auth confirm with `requestno` and `validatecode`. Each builds a sorted map with `MapUtils`, signs it with `RSAHelper.sign`, and assembles a JSON string through `JSONObjectUtils` that holds the sign plus the same fields. That string goes into `RequestBody.create` with a UTF-8 JSON media type and is handed to the presenter. The intermediate string is called `mro` in all three places. The name is unclear, and nothing nearby explains it. That opacity is the only problem; the logic itself is fine.

I'm renaming `mro` to `jsonBody` in each spot, because that is exactly what the string is: the serialized JSON body, as opposed to `submitMmtWithdraw` or `sign`, which are the strings being signed. I'm choosing the same name that AddBankActivity gets for its equivalent `abc` variable, so the pattern reads the same across files. I'm not pulling the repeated build-sign-wrap sequence into a helper. That would be tempting, but it changes structure rather than names and deserves its own review. I'm also leaving the existing `requestBodyAccuntInfo` typo alone to keep this a pure rename. Each `mro` is scoped to its own block: one method body and two separate switch branches. So reusing `jsonBody` in each is fine, and nothing else in those blocks shadows it.

Beyond this file, the same cleanup touches several places. It covers the `authResend` parameter in HttpHelper and RetrofitHelper, the cookie loop variable in CookieUtil, the span offsets in AddBankActivity, and the locals and the `isBold` flag in TextViewUtil. `isBold` is really AbsoluteSizeSpan's dip argument, so it becomes `dip`. These are local or parameter renames, so callers are unaffected. There is no meaningful new test. The check is that the project compiles and that the JSON produced for withdraw, resend and confirm stays identical, with the same keys, values and sign.